The event loader still expects a repository of the old `CalendarEventLoader` type and a plain list of integer calendar ids. The rest of the calendar code now works with `CalendarAccountRepository` and `NcCalendarAccount` objects. The loader should take the account repository and the selected accounts so it fits its callers and the year-range loading keeps working.

Today `CalendarEventLoader2` holds `repository` typed as `CalendarEventLoader`, imported from `app.calendar2`, and `calendarIds` as `List<Int>`. The helpers that used to hang off `CalendarEventLoader` are being moved onto `CalendarAccountRepository`: the colour-map build and load, `retryCollect`, `sixSecondDelay`, `delayedCollect`, the unselected-accounts load, and the suspend lambdas. That type is probably the one being retired, so the loader's constructor has to follow. I will switch `repository` to `CalendarAccountRepository`. I will type `calendarIds` as `List<NcCalendarAccount>`, because callers select accounts rather than numeric ids, and drop the stale import.

The event fetch still needs a call that accepts this account list with the start and end `Calendar`. I plan to bridge it with a thin `loadEvents` extension that forwards to the repository's existing method through an unchecked cast. That cast is fine only if the repository really returns `NcCalendarEvent` items, which still needs a look. A test should build the loader with a couple of accounts and check that it returns events from the first instant of the start year through the last millisecond of the end year.